The list screens for rehabilitation applications, employment, job applications, walking aids, blind training, home modification, tools, disabled-person search, training subsidies and consultations each hard-code a page size of 20. Changing it means editing every screen in two places. They should share one page size that can be adjusted in a single spot.

In ActivityRehabilitationApplication, the request puts the literal 20 into the pageSize parameter, but only when value is null. getTotalPage then divides totalItem by 20 and rounds up, so 41 items give 3 pages and 0 items give 0. Comments in the sibling activities warn that the divisor must match pageSize, yet each file keeps its own copy of the number. If one copy changes and the other does not, the page count stops matching the rows the server returns.

I'll make both uses read NewHYConfig.MAX_PAGE_SIZE. I prefer that to a per-class constant because the same pair repeats across many screens, including FragmentConsult, and they should not drift apart. That constant probably has to be defined in NewHYConfig if it is not there yet. The other screens change the same way, and comments that still say "20" need a look. A test should confirm that pageSize and the getTotalPage divisor both come from that constant, and check the rounding at exact multiples, at one item past a multiple, and at zero.